The search window needs to show the same progress indication as the main window, with the popup appearing in indeterminate mode, resetting, and showing a value. Today the progress tasks only work with the main window's progress dialog, so the search window cannot use them for long searches.

ShowWindowTask keeps a MainWindow2 as its owner. In run it reaches through owner.progressDialog to check visibility and, if the dialog is hidden, shows it, sets the status text from title, and sets indeterminate mode. ResetTask and SetValueTask have the same coupling. SearchFrame holds its own ProgressPanel in progressModel. That is the same type as the main window's dialog, so the tasks only need the panel, not the window.

I'll store a ProgressPanel field and add a second constructor taking a SearchFrame. Each constructor resolves the panel once. I prefer this to a shared owner interface because it changes nothing about how MainWindow2 calls the tasks. One edge case: the panel is captured at construction, so a window that swaps its panel later would leave tasks pointing at the old one. Where title comes from still needs a look. ResetTask and SetValueTask get the same treatment. A test should check that a task built from a SearchFrame shows its progressModel, sets the status text, and sets indeterminate mode, and does nothing if the panel is already visible.